The grocery menu adapter leans on an unclear helper, `p_2`, imported from the `androidx.datastore.preferences.protobuf` package. It is used to set the size-options label and to check the stored `transaction_type`. The class is not ours, its name says nothing, and it ties app logic to a library-internal package. The adapter should do these things in plain, readable app code with the same visible behaviour.

Right now `onBindViewHolder` calls `p_2.t` with a `StringBuilder` holding the size count, the " options"/" option" suffix and `holder.tvSize`. From the call shape, it probably concatenates the two and sets the text. `p_2.v("transaction_type", "6")` probably compares the stored preference with "6". I don't want to keep routing through an opaque class in someone else's package, so I'll inline both. The label becomes `holder.tvSize.setText(count + suffix)`. The suffix choice stays `size() > 1`, so exactly one size reads " option". The check becomes `TTSharedPreferenceHelper.getInstance().getDataValue("transaction_type").equalsIgnoreCase("6")`. That matches the form used in the sibling adapters and `QsrCartActivity`, so I'm not inventing a new wrapper.

After this the `p_2` import is dead and goes away. I still need to confirm `TTSharedPreferenceHelper` is imported in this file, since the sibling adapters add it. `getDataValue` might return null when the key was never stored. If so, calling `equalsIgnoreCase` on it would throw, so that needs a look before relying on it. A test should pin down three things: one size shows "1 option", two sizes show "2 options", and a stored `transaction_type` of "6" hides both `img_type` and `img_type_two`.